The Robolectric test base class, `JobTestBase`, and the "Job N:" prefixes in test class comments tie the suite to a numbered work list that means nothing to later readers. The base should be named for what it provides, and each test's comment should describe only the behaviour it checks.

Every screen test here, `DepartmentPickerActivityTest` among them, extends `JobTestBase`. That abstract class runs under `RobolectricTestRunner` with sdk 35 and holds a `protected ApiServer server` that is set up before each test. The class's real purpose is to give each test a running fake server, so the "Job" name describes nothing about it. The "Job 7:" style numbering in each test's doc comment has the same flaw: it points at a sequence outside the code, while the rest of each comment already says what is under test.

I am renaming the base to `ServerTestBase` and moving its file to match, rather than leaving an alias or a subclass behind. A leftover name would only keep the confusion alive. That means every subclass needs a new import and `extends` clause, and every "Job N:" prefix has to go, with the rest of each comment left as is. In this file that is the import, the `extends`, and the comment about dict(hospitalDepart). No behaviour changes, so the existing tests just need to compile and pass. I still need to search the project for any remaining `JobTestBase` references.